The start-up test for the terms screen (screen 30) only checks which screen is active, so it never proves what a tap on a box or on confirm does to the boxes themselves. It should check the two box states directly, in a shorter sequence.

Right now the terms part of the test taps confirm with no box ticked, then taps the first box, confirms again, taps the box once more and confirms a last time. After each confirm it only asserts that `Applet.getActiveCanvasId()` is still 30, or finally 2. The comment says confirm ticks both boxes, but nothing checks that. A box toggle that silently failed would still pass, as long as the screen changes come out right. The sequence is also hard to follow: the box at 90,1185 is tapped both "off again" and back on.

I'll take the top canvas as a `Canvas_Menu` and read `tempX` and `tempY`, which probably hold the two box states. This needs the import. After tapping the first box I expect `tempX` to be 1 and `tempY` to be 0. A confirm with the second box still unticked should stay on screen 30 and set `tempY` to 1. The next confirm should go on to screen 2. I keep the reference taken before confirm, because the top canvas may change afterwards.